The live room setup in LiveRoomInitTask looks up views through an `R.ViewIds` class rather than the standard `R.id` resource IDs, and other files across the app do the same. The view lookups should use the normal Android ID class so the code matches the generated resources and builds cleanly.

LiveRoomInitTask.run looks up several views on `owner` through `R.ViewIds`: the empty ViewStub, which it inflates if `emptyStub` is null, plus the chat call bar, the floating view, the follow root view and the daily task panel. Android's generated resource class exposes view IDs under `R.id`, so `R.ViewIds` is probably a nonstandard alias that is unclear in purpose. Keeping it means every file depends on that alias rather than on what aapt generates. I will switch each lookup to `R.id.<name>` and keep the same names, so the same views resolve as long as the layout declares them. The casts to ViewStub and RetryImageView, the `emptyStub == null` guard, and the click listener on `mChatCallBar` all stay as they are.

The same substitution is needed elsewhere, including MessageListActivity, PkLoadingFrame, the search adapters and ShowPopupTask. In LiveTopFansPresenter, the `import ...R.ViewIds` has to become a plain `R` import, and the `ViewIds.x` references become `R.id.x`. I also still need to search for any remaining `ViewIds` usages so none are missed.

For testing, the project should compile with no `ViewIds` references left. Opening the live room should still inflate the empty stub and find every one of these views without null results. That includes `dailyTaskPanel` when `CheckInUtil.shouldShowCheckIn()` is true.